The custom AI optimization result screen picks its rekognition host with an inline overseas/China check and hardcoded hosts. Other screens make the same choice, each on its own. The screen should submit custom labels to the shared, centrally configured base URL, so the endpoints cannot drift apart between screens.

Right now, when CustomAIOptimizationResultActivity submits a custom label, it builds the URL itself. It checks CommonUtils.isOverseas() and picks one of two hardcoded rekognition hosts, then appends "/rekognition/smart_service/submit_custom_label_v2". The face detection and custom AI manage screens make the same inline choice, and their host strings differ from this one. That is the drift I want to stop. I'll build the URL from UrlBuilder.baseUrl plus the same path, so region selection happens in one place. This means the code relies on baseUrl already resolving the right region, which I still need to confirm.

The imports also need updating. RequestQueueProvider now comes from the network package and ImageUploadRequest from http, matching the sibling activities, and I'll import net.UrlBuilder. The request body, the listener and the non-cancelable progress dialog stay as they are. A test should pin the exact URL for both overseas and domestic configurations, so a region switch cannot silently send requests to the wrong host.